The backup tests poll the backup folder with sleeps until a file count shows up. They are slow and can flake, and one of them assumes a fixed order of file names. They should wait until the queued backup work has actually finished, then check the folder contents exactly, without depending on that order.

Today the tests call wachtOp, which polls a condition up to 2000 times with 5 ms sleeps and then asserts it. In KluisTest that means waiting for the folder to list 3 files, then 0, then 3. The check that the key file "sleutel.scg" exists looks only at positions 0 and 2 of map.list(), which has no guaranteed order. Polling also can't tell "done" from "not yet started": the 0-file case could pass before the work has even run. Reserve runs its work on a static ExecutorService named ACHTER. If the tests submit an empty task there and wait on its future, that barrier is reached only after everything queued before it, as long as the executor is single-threaded, which I still need to confirm. I will do this through reflection in Proef as reserveKlaar, because adding a test hook to Reserve would widen its production API.

After the barrier, KluisTest asserts exact counts with assertEquals and finds the key file anywhere in the listing with a stream anyMatch. HostTest uses the same barrier. Its "al" restore check moves to the end, since it is probably the call that started the backup. The unused File and Environment imports go. In Start, open(Intent) is always called with null, so it becomes open() and Proef is updated to match.